The private helper in AdReward that reports a failed rewarded-ad show is spelled "showAdFalied". That misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is called, and what it reports to the listener should stay the same.

AdReward has a private method, showAdFalied, that calls OnVideoAdReward(4, 2, mPlaceId, mUnitId, "", "") on the NFIronSource listener when one is set. It is called from two places in the show path. One is the branch where no ad is available, where it runs before loadAd() starts a new load. The other is the catch block that handles an exception during show. The name is misspelled. Behaviour is fine, but anyone searching for "Failed" misses the method.

I'll rename it to showAdFailed and update both call sites, and leave the body, the ordering before loadAd(), and the catch handling as they are. The method is private, so there should be no references to it outside this class. It is still worth searching the project for the old spelling to make sure nothing else uses the string, including reflection or comments. No test should change behaviour, but an existing check that the listener gets (4, 2) on a failed show should still pass.